In the draft list, after a draft is deleted and the list animates the removal, tapping a row below the deleted one opens or acts on the wrong draft. Each row should report the draft it currently shows, even after removals shift the rows.

Right now DraftTitleAdapter stores the bind-time position as an Integer tag on the row's itemView in onBindViewHolder, and onClick casts that tag back and passes it to itemClickListener.onItemClick. The existing comment already admits the weakness. After notifyItemRemoved, the rows below move up, but RecyclerView does not rebind them. Their tags still hold the old index, so a tap reports a position one too high. Calling notifyDataSetChanged or rebinding the range after every removal would hide the bug, but it drops the animations and relies on every caller remembering to do it.

Instead I'll tag the row with its ViewHolder and have onClick ask it for getAdapterPosition(), which RecyclerView keeps current as items move. The shared listener stays as it is. One edge case: during a pending layout or right after removal, getAdapterPosition can return NO_POSITION (-1). The listener probably still needs a look to check it guards against that. DocumentRecyclerAdapter has the same pattern and gets the same treatment. A test should delete a middle item via notifyItemRemoved, click the row that moved up, and assert the reported index matches its draft.